When a palette has unsaved changes and I answer Yes to "save?" on Open, New or Exit, then cancel the Save As dialog, the action goes ahead anyway. Open shows its file chooser, and New and Exit proceed, so my changes can be lost. Choosing a file of an unsupported type in Open or Import also fails differently from a broken file. It should give the usual "Failed to open/import the file." message and leave the document as it was.

In FileOpenAction, a Yes answer runs FileSaveAction on the current document and then carries on to the file chooser. That happens no matter whether the save worked. If the user cancels the Save As dialog, or the write fails, the document is still changed, and we move on and replace it. So after the save I check file.isChanged() and return if it is still set. That is the only sign of success that the save action leaves behind. The same check goes into FileNewAction after performSaveAs and into the application's exit confirmation, which returns false to stop the exit.

Second, getFileType(openFile).getFileFormat(...) and createDocument run before the try. A file of no supported type probably has no file type, so the call throws outside the handler and no dialog appears. I move both calls inside the try, here and in FileImportAction, so the existing catch shows the message. Tests should pin down two things. Yes followed by cancelling the save dialog must leave no dialog open, keep the same document, and keep it changed, for New, Open and Exit. A ".png" file must give the same messages as a broken file.